LivenessCheckView builds a fresh Json configuration with Json.configured() each time it encodes the liveness check path into the fragment arguments. It should use the project's shared, lazily created Json instance instead, so the configuration is built once and matches the one used elsewhere.

LivenessCheckView passes LivenessCheckPath to the hosted fragment as a JSON string under "args.o2_liveness_check_path". It encodes it with Json.configured().encodeToString, which probably builds a new configured Json each time the argument bundle is made. That costs a little on every composition that sets arguments. It also keeps a second way of getting "the project Json" in use next to lazyJson from sk.o2.serialization. I switch to lazyJson.value. The fragment decodes the string, so its side probably needs to use the same instance, and I should check that lazyJson carries the settings that configured() gave. Otherwise encoding and decoding could disagree, for example on class discriminators or unknown keys.

The serializer argument stays LivenessCheckPath.serializer(), so the encoded shape should not change. Before the switch the kotlinx Json import may only be used by this call. I need to check that and remove it if it becomes unused. A test should encode a path, decode it the way the fragment does, and confirm the round trip gives back an equal path.